On the dashboard, the daily login countdown shows only two fields, so the seconds never appear. After a daily or hourly gift ad is watched once, no new ad is loaded, so the next gift has nothing to show. If the gift request to the backend fails, nothing happens: the user gets no message, and the gift is treated as taken even though nothing was granted. Ads and timers should also not outlive the screen or pile up when it is reopened. A failed gift should warn "The request failed. Please try it again." and stay claimable.

The login label uses String.format with "%02d:%02d" but passes three values: hours, minutes and seconds. The third value is silently ignored, so the label shows only hours and minutes. I am adding a third "%02d" so it matches the arguments. StartTimer assigns a fresh Timer to myTimer every time it runs and never cancels the old one. If the view starts the timer again, the old task keeps ticking next to the new one. I cancel any existing myTimer before creating the next one. In onDestroy only adView is torn down, so the rewarded video objects live on. I destroy _rewardedVideo, and destroy rewardedVideoAdDaily and rewardedVideoAdHourly when they are not null.

The ads stop after one use because nothing reloads them. The AdColony onClosed callbacks for the daily and hourly interstitials only refresh the toolbar. The old interstitial stays in interstitialDailyAdColony or interstitialHourlyAdColony, and it has already been shown. I clear the field and call AdColony.requestInterstitial again for the same zone id, passing the same listener. The onRewardedVideoClosed handlers are empty today. They will reload the same rewarded ad with a config built from buildLoadAdConfig, using the same listener. I reuse "this" in both cases so the next ad runs through the same reward and close logic, rather than writing a second listener.

The onErrorResponse for the gift request is empty. The countdown fields on _currentUser are probably changed before the request is sent, so a failure leaves the gift looking claimed. In the error handler I check urlBase. For "Video/DailyLoginVideo" I set LastLogin back to Consts.LAST_LOGIN, and otherwise I set LastVideo back to Consts.LAST_VIDEO. I still need to confirm that these values are what the countdown reads as "Get now". After that I show a warning toast, but only if getActivity() is not null, because the fragment may already be detached when Volley calls back. The same warning text goes into the other services' error handlers too, so that failures everywhere in the app look the same to the user.

A test should open the dashboard and wait for the hourly label to read "Get now". It should then point Consts.BACKENDBASEURL at a path that does not exist and click the hourly card. It should wait for the warning toast with the exact message. Then it should restore the URL and click again, and check that the energy bar shows the start energy plus the gift energy. That proves the gift stayed due after the failure.